The order edit screen can crash when a market-data snapshot is requested, or when the price panel switches to snapshot mode, while no chart price-select view is attached. That fragment is not always present, so these paths should simply skip the chart. Separately, in the commission line that reads "<amount> FREE", the secondary-text colour leaves the last character of the amount in the default colour. The whole amount should be coloured.

Two places in OrderEditFragment call straight into m_chartPriceSelectFragment. The first is the snapshot-request branch under isIncompleteWithVdr(), which calls refreshChart() after getSubscription().requestSnapshot() succeeds. The second is the branch where m_pricePanel.enableSnapshotMode(true) succeeds, which calls switchToSnapshotMode() after switchToSnapshot(). The field is probably only set up when the chart is shown, so both calls can throw a null pointer exception. I am wrapping each call in a null check rather than returning early from the whole branch. That way m_pricePanel.onSnapshotRequested(), setSnapshotListenerIfNeeded() and the subscription switch still run without a chart. I still need to look at any other uses of the field to see whether they have the same problem.

The commission text is built as free + " " + FREE. The ForegroundColorSpan ends at free.length() - 1. Because the end index passed to setSpan is always exclusive, the last character of the amount is left uncoloured. Ending the span at free.length() covers the whole amount, and it lines up with the bold span, which already starts at free.length(). If free is empty, the colour span becomes zero-length, and that is harmless.

Tests should check three things. The snapshot request and the switch to snapshot mode must succeed with no chart fragment. The chart is still refreshed or switched when the fragment exists. The colour span covers exactly the characters from 0 up to free.length().